Several Robolectric test classes each keep their own private copy of the same two helpers: one that advances the main looper by a duration, and one that collects the texts visible on a screen. TrackerScreensTest, AssistantTriggerTest, AutoPauseTest, AnnouncerTest and BatteryScreensTest all repeat this code, and the copies have started to drift. BatteryScreensTest judges visibility differently from TrackerScreensTest. Each test should get these helpers from one shared place, so that every test means the same thing by "what a person sees" and the test classes carry less boilerplate.

Right now TrackerScreensTest defines a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(d). It also defines a private texts(View) that walks the view tree and gathers text from every TextView where isShown() is true. AssistantTriggerTest, AutoPauseTest and AnnouncerTest each carry the same idle method. BatteryScreensTest has its own texts/collect pair, and elsewhere it calls shadowOf on the main looper inline. The test package already has a shared Host class that the tests use for setup and for destroyServices(). That makes Host the natural home for public static idle and texts, which each test can pull in with static imports. A new base class would force an inheritance chain on tests that don't need it.

For texts I'm keeping the isShown() check from TrackerScreensTest rather than the getVisibility() == VISIBLE check from BatteryScreensTest. isShown() also requires every ancestor to be visible, so it better matches "what a person sees". It does mean BatteryScreensTest's popup assertions will now skip a text view that is visible itself but sits under a hidden parent. Those assertions probably still hold, but they need a run to confirm. Every idle caller keeps exactly the same behaviour.

Once the helpers are moved out, TrackerScreensTest no longer needs its Looper, ViewGroup or ArrayList imports. ScanCallback also looks unused there, so I'll drop it and let the compiler confirm. I'll tidy leftover imports in the other tests the same way. No new test is needed. The existing suites passing unchanged is the check, especially the battery popup and tracker screen text assertions.